The image crop view stores its crop rectangle in four private fields named mLeft, mRight, mTop and mBottom. These Hungarian-style names read like the view's own layout edges rather than the crop area, which makes the drag-clamping code and the crop-to-bitmap mapping harder to follow. The Kotlin codebase is being tidied toward idiomatic naming, so the crop bounds should get names that say what they are, with comments and assignments brought into line. Dragging, zoom limits and the crop CSV the view reports must behave exactly as before.

The view keeps the crop rectangle, in view coordinates, in four private floats: mLeft, mRight, mTop, mBottom. Both setup paths assign them from the l, r, t, b arguments via this.mLeft and the like. The move handler reads them to clamp dx and dy so the scaled bitmap (tBitmapW by tBitmapH, offset by model.tx and model.ty) always covers the rectangle. The cropCsv getter subtracts the translation and divides by model.scale to turn the rectangle into bitmap pixels. The class KDoc and the cropCsv KDoc both refer to the fields by name.

The problem is naming, not behaviour. An m prefix is a Java member convention that Kotlin style discourages. In a View subclass, mLeft and friends also look like the view's own frame edges; Android's View probably uses fields with those same names internally. So someone reading "if (tx > mLeft)" could easily think the bitmap is being clamped to the view bounds and not to the crop area passed in. I want names that say "crop" outright, so I'm going with cropLeft, cropRight, cropTop and cropBottom.

I thought about two alternatives. Plain left, right, top and bottom would shadow View's own left/right/top/bottom properties, which is worse than the current state. Folding the four values into a single RectF would be neater in some ways, but it would touch every comparison in the clamp logic and the CSV arithmetic, and it adds an object for no behavioural gain. Four renamed floats keep each expression the same shape, so it is easy to check that nothing moved. Once the fields no longer match any parameter or inherited name, the this. qualifier in the two setup blocks is just noise, so I'll drop it there. The parameters are l, r, t, b, so nothing gets shadowed.

The fields are private, so the rename stays within this file. I still need to search the whole file, not only the hunks I remember, for any leftover mLeft/mTop reference, for example in onDraw or a scale-gesture path. If one is missed, the code won't compile, which is at least a loud failure. The two KDoc blocks have to change too, or they will name fields that no longer exist. The worked example in the cropCsv comment (scale 2, tx = -100, left 50 giving 75) stays numerically the same; only the identifiers in it change. The wider cleanup is also touching other files, such as callers that switch from getter calls to property access, but none of that depends on this rename.

For edge cases, the clamp order matters and must stay as it is: the top and left checks run before the right and bottom checks. When the bitmap is narrower than the crop area, the later right-edge assignment wins. A careless rename that reorders or merges those branches would change behaviour at that boundary, so I'm keeping each condition and assignment in the same order with only the names swapped. The "nothing moved, skip redraw" path relies on dx and dy coming out of these clamps unchanged, so it is unaffected.

A test should pin down that behaviour is identical. Set up the view with a known bitmap size and crop bounds, apply a known scale and translation, and assert that cropCsv returns the same left, top, right and bottom as before. Include a case with a negative tx like the documented example. A drag test should push the bitmap past each crop edge and check that the translation stops exactly at cropLeft, cropTop, cropRight minus the bitmap width, and cropBottom minus the bitmap height.